The weekday observer, like the other auto-settlement observers, is still bound to AutoSettlementSettingsFragment. The edit screen registers it with itself, so it needs to work against AutoSettlementEditFragment. Otherwise the weekly spinner on the edit screen cannot follow the view model's weekDay.

Right now WeekdaySpinnerObserver holds an AutoSettlementSettingsFragment. It reaches the weekly spinner through the synthetic accessor AutoSettlementSettingsFragment.access$getWeeklyParamSpinner$p. AutoSettlementEditFragment's observeViewModel builds WeekdaySpinnerObserver with `this`, so the field and the constructor have to take the edit fragment instead. The day-to-position mapping in onChanged stays as it is. Days 1 to 7 select the matching position, and null or any other value selects position 0.

I could keep an accessor-style static helper, but the edit fragment is making its view fields non-private lateinit properties, weeklyParamSpinner included. Kotlin then generates a public getter, so calling fragment.getWeeklyParamSpinner() directly is the plain route. The same switch applies to the sibling observers: month day, amount, frequency, submit success and missing selection. They should all stay consistent. A test should check that weekDay values 1 through 7 select the same spinner position, and that null, 0 and 8 select 0.